The menu model refers to menu operations by its own names: create an item, create a store item, get items, make a separator. MenuFactory only offers createMenuItem and createOsItem, so code written against the model's vocabulary cannot call it. MenuFactory should answer to those names while behaving exactly as it does now.

MenuFactory builds items through createMenuItem(displayName, key, seat) and createOsItem(osPlatform, osIntent). createOsItem labels OSX as "Mac" and every other platform, null included, as "iPhone". The menu model asks for these operations under different names. It is also gaining getItems on MenuItemSource and MenuItemSupplier and a static separator on MenuItem. Renaming the existing methods would break every caller that uses them today, so I'll add thin public forwarders instead. createItem delegates to createMenuItem and createStoreItem delegates to createOsItem. Each gets a one-line doc naming the method it stands for.

The forwarders only pass their arguments through, so nothing about labels, keys or the seat callback changes. A null platform still takes the "iPhone" path. A test should check that createStoreItem and createOsItem give equivalent items for OSX, another platform and null. The same check should hold between createItem and createMenuItem.